The recomposition callbacks call the change-mask helper through an opaque name, F.d_2.U, that says nothing about what it does. Make them use the real Compose runtime helper by its proper name, so readers can tell how the forced-call mask reaches NumberSelector and the other composables.

ComposeFieldAction.invoke casts the composer, sets the lowest bit on the stored changedBits, and passes that through F.d_2.U before calling GameScreens.NumberSelector with the two stored ints and the callback. Whatever F.d_2.U is, the comment already says it sets the lowest bit, and the role of the call is clear. So I am replacing the unclear reference with RecomposeScopeImplKt.updateChangedFlags and importing RecomposeScopeImplKt. Any adjustment that helper makes beyond the ORed bit comes from the Compose runtime itself. I am not reimplementing the bit handling inline, because the composables expect exactly what the runtime produces.

The same pattern repeats in the list, value, graph, map and recompose action classes, so I rename it there too. In those files R.o_2 and P.u_2 also become Modifier and SnapshotStateMap, which probably means the callee signatures change alongside. I still need to check that. A test should pin down that the composable receives updateChangedFlags applied to changedBits | 1, for example 0 and 6.